The 纪 popup in JiManager no longer builds: it still calls setBackGroundLevel and setViewOnclickListener on CommonPopupWindow.Builder, but the builder now exposes setBackgroundLevel and setViewInterface. The popup should compile and behave exactly as before, with no dimming and the same content setup.

JiManager builds its popup from R.layout.qlg_pwindow_ji at full width and wrap height. It passes a background level of 1.0f and a lambda that looks up tv_startDate, tv_endDate and the RecyclerView. The reworked CommonPopupWindow.Builder now offers setBackgroundLevel(float) and setViewInterface(ViewInterface), and the old names are gone. ViewInterface has a single method, getChildView(View, int). That matches the lambda's (view, layoutResId) shape, so the body can stay as written. I only need to rename the two calls. Keeping 1.0f matters because the new window applies that value as the activity's alpha when showAsDropDown runs, and 1.0f means no dimming.

I could add back deprecated aliases with the old names in the builder. I'd rather not, because that keeps two names for the same thing. Other callers of the old names probably need the same rename, and I should search for them. Create() calls the interface after inflating and setting up the window, so findViewById on the passed view should still resolve the views. A test should open the popup and check that both date views and the list are bound and that the background is not dimmed.